The cinemagraph editor's sky panel has no way to make a canvas drag adjust the sky's horizon, opacity, ambient light or wind. Users should be able to pick one of these four sky values and then drag on the canvas to change it, the same way brushes and the other adjustments already work.

Today BrushMode lists the touch modes a canvas drag can apply. These include NONE, FREEZE, the erase modes such as SKY_ERASE and OVERLAY_ERASE, ELEMENT_OPACITY and BEATLOOPS_VOLUME. None of them selects a sky value, so the sky panel's value toggles have nothing to switch the canvas into. Rather than add a separate "selected sky field" state beside the brush mode, I am giving the enum four more constants: SKY_HORIZON, SKY_OPACITY, SKY_AMBIENT and SKY_WIND. That way one piece of state still decides what a drag does. I append them at the end and leave the existing constants in place, so their ordinals stay the same in case anything stores or compares them.

The sky panel's toggles get a click action. It maps kinds 0 to 3 onto the four modes in that order and passes the chosen mode to the selection callback. Any kind that is not 0, 1 or 2 falls through to SKY_WIND, so that case needs care. Code that switches over BrushMode probably needs a look, because the new cases should either drive the sky adjustment or be handled explicitly. A test should check that each kind produces the right mode and that the existing constants are unchanged.